On the screen for picking products to add to a quote, a failed request for the next page of products is never reported back to the screen. The list stays stuck in its loading state, and the user can't retry without leaving the screen. A failed page load should show up as a failure the user can retry, the way other paginated lists in the app behave. A regression test should cover it.

Right now `SelectProductPresenter.requestList` builds its request with only a success callback, which hands `isRefresh` and the data to `mView.requestListSuccess`. When the call fails, nothing reaches the view. The adapter's load-more footer never learns the page failed, so it probably keeps spinning and never offers a retry. The fix is to attach an `onFailure` handler to the same request and have it call `mView.requestListFailure()`. The view probably already has that method, or similar handling exists in sibling lists. I still need to check that its implementation marks load-more as failed, so the footer becomes tappable and a tap re-issues the next page.

I'd rather route the failure through the presenter's request chain than bolt error handling onto the view's scroll logic. The presenter owns the request, so that's where a failure is known. It's also the same place success is reported, which keeps both outcomes symmetric.

For the test, in the chance tests I seed 11 products for the signed-in company through the `saveProduct` endpoint. That is one more than the 10 rows I expect on the first page, so a second page is guaranteed. I open `SelectProductActivity` with `source_code` 5 and wait until `rv_product` lists exactly 10 rows. Then I hand off to `TestSupport.loadMoreFailsAndIsRetried`, which probably makes the next page fail and then checks that a retry recovers it. The test has to pin down that the failure surfaces and that the retry actually fetches the remaining product rather than duplicating or dropping rows.